When a connection attempt starts, the dispatcher's "Start connecting" and "Connection started" log lines should name the endpoint the same way the connection's own messages do, such as its timeout and close messages. That way one dial can be followed through the logs, and the dispatcher keeps working with the new connection type.

In the ATTEMPT_CONNECT branch, the dispatcher casts param to ManagedConnection. It logs "Start connecting to {}..." and then, inside synchronized(connectionEntry), writes a debug line. Both take their identifier from connectionInfo.name(). In ManagedConnection, connectionInfo is now a ResultProvider, and that class's own messages ("timed out", "closed") use connectionInfo.text(). ResultProvider probably has no name(), or it returns something other than the label used elsewhere. I will switch both calls to text() so every message about a dial prints the same identifier. I prefer this to adding a name() alias to ResultProvider.

The locking and the cachePolicy.track(param.connectionInfo) call stay as they are. I still need to check that track accepts a ResultProvider and that any other callers of name() on this object are updated. A test should start a dial and check that the start message and the close message carry the same endpoint text.